The mine page's click listeners (the new-user task, product items and the bottom broadcast) build their redirect links with a separate action-URL helper. Other home-page code builds its tracking links with the analytics helper. Link-building should go through one shared place, so every entry point tags routed URLs the same way and tracking stays consistent.

Right now NewUserTaskClickListener, when the user is logged in, builds linkUrl with ActionUrlUtils.appendParams, passing the task's redirect URL and the fragment's tabValue as a string. It then hands that link to ARouter along with point and pointType. The product and broadcast listeners do the same with tabValue joined to the bean id. Meanwhile CollectProductHolder uses HomeItemHelper for page id and position, and that helper's appendPageId and appendPosition are being renamed to appendPathId and appendSourceListOrder. I'll move all these call sites onto HomeItemHelper.appendPathId rather than keep two helpers that each append parameters.

The argument values stay the same. Only the helper and its import change. I still need to check that appendPathId writes the parameter under the name and encoding that the routed pages expect, because it may differ from what appendParams wrote. A test should pin down the exact URL produced from a redirect URL with and without an existing query string. It should also cover an empty or null redirect URL. Once no callers remain, ActionUrlUtils can probably be retired.